The TrueType font subsetter still calls the font reader's old unsigned-short method, but the reader now names it readUnsignedShort as part of a wider cleanup of the utility APIs. The subsetter should build against that API again. Embedded font subsets must still parse correctly and contain exactly the glyphs the text uses.

The subsetter reads several 16-bit unsigned fields through the reader. These are the table count in the directory header, the value at head + 51 that decides short versus long loca format, each short loca entry (which it doubles to get a byte offset), and the flags and glyph index of each component in a composite glyph. All of them go through readUShort. The reader probably now offers the same operation as readUnsignedShort, matching the DataInput-style name, so every call site here has to move to the new name. I don't want a local shim or a fallback to a signed read. The values must stay unsigned: a short loca offset or a glyph index above 32767 read as signed would give negative offsets and wrong map keys.

This is purely a rename, so the subsetting logic itself does not change. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should build a subset from a real TTF and check two things. The subset's non-empty glyphs should equal glyph 0 plus the glyphs AWT maps the text to. The subset should also be much smaller than the source font.